A full inventory sets a flag, but nothing confirms that the banking task actually responds to it. Players can end up with a full bag and no banking. When the inventory fills and the bank is open, the banking task should withdraw the configured loadout.

The current test only checks that a full inventory of sharks makes plugin.isBarrageActive() return true. That flag is oddly named for a banking trigger, and I suspect the banking task reads a different condition, so setting the flag may never lead to a bank action. I want the test to cover the whole chain: the flag the full-inventory check sets has to be the one the banking task reads. The task probably needs fixing to read that same state.

To test this, after the first assertion I fill the inventory with a different item (a visage), set a loadout of SHARK, and clear the flag with setBarrageActive(false). Then I put sharks in the bank and open it. Over two ticks the full-inventory check should set the flag again, and the banking task should then act on "Shark". If the task read a separate flag, nothing would happen and the test would fail.